The genre filter chip content refers to Compose runtime types through unclear short names: the selected-genre state is typed as N.Y_2, and chip labels are wrapped through V.e_2.d. Readers can't tell what these are. The code should use the real Compose runtime types and calls, so it reads as ordinary Compose code, matching the other screens being cleaned up the same way.

RowItemContent is the Function4 item body for the genre chips. It holds the list of items, the StationSearchViewModel, and the selected genre in a field typed N.Y_2. It only calls getValue on that field to decide whether a chip is selected, and a tap sets vm.filter to the item. The label lambda is built with V.e_2.d(key, lambda, composer). From how it is used, N.Y_2 is the state holder that collectAsState returns in the search screen, so MutableState is the fitting type. V.e_2.d behaves like rememberComposableLambda. The other files are making the same substitutions, so I'll follow their lead and not introduce a new wrapper.

I'm changing the field type and the constructor parameter together. Callers, probably LazyRowContent or whatever builds these chips, have to pass a MutableState, which the search screen's collectAsState result already is. The key -1298834427, the 384 flags and the click behaviour stay exactly as they are. A test should confirm that a chip is marked selected only when its item equals the state value, and that a tap writes that item to vm.filter.